The tpaccept command reads the teleport delay through a pointless detour in three places. It loads the config value into a temporary, then copies it into a second variable through an if/else whose two branches produce the same value. This noise makes the handler harder to read and maintain. The delay should be read directly, with behaviour unchanged.

In each of the three branches of TpacceptCommand that handle a found sender, the code reads "delay-teleportation" from plugin.getConfig() into realDelay. It then declares delay and assigns it 0 when realDelay is 0, and realDelay otherwise. Both branches give delay exactly the value of realDelay, so the conditional is an identity copy with a misleading "If is 0" comment. It suggests special handling that doesn't exist. The real zero handling happens afterward in the existing checks on delay, such as "if (delay != 0)" and the no-delay comment in the first branch.

I'll replace each block with a single declaration of delay read straight from getInt. The name delay is what the downstream code already uses, so nothing else in those branches needs to change. I'm keeping the "Sets the wanted seconds to wait" comment. Behaviour should be identical for zero, positive, and negative or missing values, because getInt's result flows through unchanged as before. A test, if any, should confirm that a configured delay of 0 still teleports immediately and a nonzero value still shows the countdown.